In ControlAlarmsFragment, refreshAlarms is hard to read because of its local names. The server parameter is called controler, which is misspelled. The mark array is called alarmMarks_local, and the related-alarm list is called ses, which tells the reader nothing. Please give these clear names so the method reads plainly. Its behaviour must stay exactly as it is, including the documented handling of empty and repeated marks.

Right now refreshAlarms clears alarms and returns early in effect when the server or its alarms field is null. Otherwise it indexes activity.server and walks getAllRelatedAlarmsList(). With an empty mark array it passes every alarm to addIfMatches. With a non-empty array it passes an alarm once for each mark equal to its getAlarmId(). The problem is only naming: controler is misspelled, alarmMarks_local has an odd suffix, and ses says nothing. I rename them to server, marks and relatedAlarms.

I keep the structure as it is and do not tidy it further. For example, I don't break out of the inner loop on the first match, because the doc comment says a repeated mark passes the same alarm twice, and a break would change that. I also leave indexServer(activity.server) alone even though it sits next to the parameter now named server. Switching it to the parameter would be a behaviour change, so whether the two always refer to the same object still needs a look separately. The parameters are local, so callers do not change. Any existing test on duplicate marks and the null-server path should still pass as it does now.